File settings are saved as hand-built XML, but the last path and the saved file paths go in as raw text. A path containing characters like &, < or > produces malformed XML, and those settings can no longer be read back. These paths need to survive a save and reload unchanged.

FileSettingsStore builds its XML by appending strings to a buffer. Fixed tags surround the values, and lastPath and each entry of filePaths go in verbatim. Any path holding XML-special characters, an ampersand or an angle bracket for example, breaks the document structure. A parse probably fails or truncates the value. I will escape those values with TextUtils.htmlEncode at the point they are written. That keeps the existing string-building approach and needs no serializer. The empty-lastPath branch keeps writing an empty element, and an empty list still yields an empty filePaths element.

The reading side needs a look. If it goes through a standard XML parser, entities decode automatically. If it pulls text out by hand, it has to unescape too, or stored paths will come back containing "&amp;". A test should round-trip a lastPath and several filePaths containing &, <, > and quotes, and confirm they come back identical and in order.